On a TV whose default language is Turkish, the kids and adult category filters misread category names. An uppercase "I" lower-cases to a dotless "ı", so "Infantil" no longer counts as a children's category and "FILMES ERÓTICOS" slips past the adult lock. Name matching should behave the same whatever the device locale.

In ProfileForms, the kids filter walks the categories and tests each name with ParentalControl.KIDS_REGEX against name.toLowerCase(). It does this twice: once to find whether any category matches, and once to build the non-matching list. The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes "ı", which the lowercase pattern probably never matches. The same flaw sits in TextUtils2.isAdultName with ADULT_REGEX. I pass Locale.ROOT at every one of these call sites so that lower-casing is locale-independent.

Making the regexes case-insensitive would also fix it, but that changes shared patterns. Here I only need the input normalised the same way everywhere. The channel search in CatalogScreenKt has the same root cause. Both sides of that comparison are lower-cased by default, so typed text like "MAIS" can fail to match under Turkish. There I switch to a case-ignoring contains instead of lower-casing.

The tests should set the default locale to "tr" and then check three things: "Infantil" still counts as a kids category, "FILMES ERÓTICOS" is still locked, and an uppercase search still finds its channel. The kids and adult tests restore the saved locale afterwards, but the search test sets "tr" without saving or restoring it.